AesCrypto does its hex encoding and decoding through HexCodec, while the message package already has its own byte/hex conversion helpers. Having two parallel hex implementations invites drift. AES encrypt and decrypt should go through the shared message-package helpers, with their output unchanged.

Right now AesCrypto's encrypt method runs the cipher output through HexCodec.toHex and lowercases the result. Decrypt turns its input string back into bytes with HexCodec.fromHex before calling doFinal. The project probably keeps equivalent conversions in com.pelvavik.phone.message.ByteUtils, and I want one source of truth. So I'm pointing both calls at ByteUtils.byteArrayToHexString and ByteUtils.hexStringToByteArray and adding the import. I'm keeping the explicit toLowerCase, since I can't be sure byteArrayToHexString already returns lowercase, and the encrypted string format must not change.

Before swapping, I need to check how ByteUtils handles edge cases compared with HexCodec: odd-length input, uppercase hex digits, and invalid characters. Decrypt sits inside a try block, so a different exception type probably still gets caught, but that needs a look. Afterwards, HexCodec may have no remaining callers and could be removed in a separate change. A test should round-trip known plaintexts, including multibyte text in the given charset. It should also decrypt a ciphertext produced before the switch, in both lowercase and uppercase, to confirm compatibility.